Three Kakao API paths misbehave. When a logout fails, the caller that asked to log out never hears about it. Instead the failure lands on whatever login is pending and can wrongly fail it. Sending a link message, an OS-checked invite or an image message before the friend list has been loaded crashes instead of reporting "wrong receiver id" (-711). A chat-room message whose metadata has no "tag" object loses its "executeurl" argument. The wanted outcome: the logout caller gets its own failure, early sends fail cleanly, and a missing tag still sends executeurl.

Today `logout` passes its failure to `CallLoginFailure`, and the comment states this outright: failures go to the pending login callback, not to the callback passed in. That gets it backwards. The code that called logout waits on its own callback and never hears of the failure. Meanwhile an unrelated login in progress is failed for a reason that has nothing to do with it. The fix is to send the failure through `CallFailure(callback, code, message)`, as the other methods do, and to rewrite the comment to match. The success path, where the auto-login flag is cleared after notifying the caller, stays as it is.

`_friendInfo` is the cache that `getFriends` fills. `sendLinkMessage`, `sendInviteWithSupportedOS` and `sendMessageWithImage` all call `_friendInfo.get(receiverID)` directly. If no friends have been loaded yet, the map is probably still null and the lookup throws. The comment in `sendLinkMessage` already promises that a null map or an unknown id ends in -711. I could make the field an empty map from the start, but that would hide whether friends were ever fetched, and other code may test it for null; that still needs a look. A null-guarded lookup at each of the three sites is narrower and keeps the behaviour the comments describe. In `sendInviteWithSupportedOS` a null profile already skips the OS check and falls through to `sendLinkMessage`, which now reports "wrong receiver id" instead of crashing. The other two sites report it directly.

In `sendMessageToChatRoom`, `metainfo.getJSONObject("tag")` throws when "tag" is absent. The catch then empties the arguments, so an `executeurl` that was already parsed is thrown away. The `if (tags != null)` right after it shows that a missing tag was meant to be allowed. Switching to `optJSONObject` returns null instead of throwing. The log line must then print `tags` itself rather than `tags.toString()`, or it would throw at that point instead. A real parse error, such as a malformed value, still empties everything, and I will word the comment that way.

Edge cases: a tag that is present but empty adds nothing and is fine. An executeurl-only message now goes with just that one argument. For logout, I need to check that the pending login is left alone and can still finish on its own.

Tests should pin down each of these. After unregistering, a logout should hand its caller the failure, "F:{\"status\":401,\"message\":\"not logged in\"}" in the existing fixture, while a login started just before still resolves with success. Right after login, with no friends loaded, all three send methods should report the -711 "wrong receiver id" failure and nothing should be sent. The chat-room case without a tag should now expect args of exactly `{executeurl=room=1}` instead of an empty map.